The load tasks behind our list screens expose results through a generic result getter plus assorted ad hoc getters, so reading a callback never tells you what comes back. Each task should give its data accessors names that say what they return, and the refresh callback must follow.

In this refresh callback, doInflate updates the refresh time and calls listTask.getResult() without using its return value. It then reads the individuals through getIndividuals(), and calls that getter a second time when it assigns personalSortList. getResult means something different on each task: a ResponseData in some, a list of individuals, car series or group rooms in others. That is the real problem, so I am renaming the accessors across the tasks rather than patching a single call site. Here the raw response becomes getResponse() and the list becomes getIndividualList(). I keep the discarded call for now, but whether it is needed at all still needs a look.

The behaviour must not change. A null or empty list still keeps the old list and shows the empty view, and a list shorter than 10 still ends load-more. Every other caller has to move at the same time, including the load-more callback on the same task and the callbacks on other tasks. A test should pin both branches, the null-or-empty case and the short-page case.